The request classes have names that say nothing: BaseRequest2 and RequestParams2 look like version leftovers. Readers cannot tell that one is the search-bar library's base request and the other its startup request. Both should get descriptive names across the codebase, with behavior unchanged.

In ResponseModel, request() stores the incoming request in values, a one-element array typed as BaseRequest2. If the request has no uuid and is not a RequestParams2, it reports progress 1 and registers a ResponseSaver with StartupManager to wait for the uuid. The instanceof check exempts the startup request itself, which is what produces the uuid, so it must never wait on itself. The only problem is naming. The "2" suffixes hide what these types are, and even the comment in StartupConfigParser has to explain that RequestParams2 is the library's startup.

I am doing a plain rename, BaseRequest2 to SearchLibRequest and RequestParams2 to SearchLibStartupRequest, and not adding wrapper or alias classes. Keeping the old names alongside would leave two names for one concept. Every reference has to move together: the parser interfaces, the executors, RequestTask's AsyncTask generic, EmptyBodyRequest's superclass, StartupManager, RequestBuilder, StartupHelper, the getClassName call sites, and the comments that mention the old names.

One edge case needs care. SearchLibStartupRequest.getMethod and WeatherRequest's requestKey both come from getClassName on a class. If that key is derived from the class name, it probably changes with the rename, so anything persisted or compared by that key still needs a look. A test should confirm that a startup request still bypasses the uuid wait while any other uuid-less request still waits.